The advert-type constants at the top of JavaAccessorJNI (_TYPE_BURSTLY, _TYPE_PLAYHAVEN, _TYPE_TAPJOY) are misleading. The AdServ_ methods ignore them and compare the type against bare 0, 1 and 2. The class comment even warns that editing a constant changes nothing. The named constants should be the single source of truth for which advert SDK a type number selects, so that the code reads clearly and the mapping cannot quietly drift from what the constants claim. For every type value the native side passes in today, behaviour must stay exactly as it is.

Right now every AdServ_ entry point branches on literal integers. The initialisation method treats 1 as Burstly, 0 as PlayHaven and 2 as TapJoy. AdServ_CancelAll returns 1 for 1 or 0. AdServ_Preload, AdServ_Request and AdServ_Cancel pair those same literals with the _usingBurstly, _usingPlayHaven and _usingTapJoy flags. The constants are declared right above all of this but are never read. The doc comment admits the disconnect and tells readers that changing a constant value has no effect. That is exactly the kind of trap that leads someone to edit the wrong thing.

The fix is to make each comparison use the matching constant. I'm doing it that way rather than deleting the constants and keeping the literals, or just leaving a better comment. The constants give names to numbers that mean nothing on their own, and a condition like "type == _TYPE_PLAYHAVEN && _usingPlayHaven" explains itself. Once every branch reads the constant, the warning comment is false, so I'll replace it with a short description of what the constants are.

Behaviour has to stay identical. _TYPE_BURSTLY is 1 and _TYPE_PLAYHAVEN is 0, which match the literals they replace. _TYPE_TAPJOY is probably 2, but I still need to confirm its declared value before relying on it, because the TapJoy branches in init and in AdServ_Request depend on it. All three are public static final int with literal initialisers, so they are compile-time constants. The compiler should inline them, leaving the generated comparisons the same as before.

Each method has a few things I must keep as they are. AdServ_CancelAll still reports 1 only for Burstly and PlayHaven, and TapJoy still gives 0. In AdServ_Request, the TapJoy offer wall is still shown inside the else branch and result is still set to 0, so it keeps being reported as not handled. AdServ_Preload still has no TapJoy case. AdServ_Cancel keeps its early return of 1 and its combined Burstly/PlayHaven check. Any type value outside the three known ones still falls through to the else paths unchanged. The disable_adverts early returns sit before the type checks and stay where they are.

The native caller passes plain ints across JNI. Its numbering has to agree with these constants, but that was already true with the literals, so nothing on that side needs to change now. It is probably worth checking whether the native code has its own named enum that mirrors these values, and noting the link in the new comment. Apart from that, nothing else in this class should need editing. I should search the class for any remaining bare 0, 1 or 2 used as an advert type, because a leftover literal would bring back the exact inconsistency I'm trying to remove.

A test should call AdServ_CancelAll with each constant and with an unknown value, and pin that Burstly and PlayHaven give 1 while TapJoy and unknown types give 0. It should also cover AdServ_Cancel and AdServ_Request with each constant while the matching _using flag is set and while it is clear, pinning the handled and not-handled results, including TapJoy returning 0 from AdServ_Request. The tests should refer to the constants instead of repeating the numbers, so they keep checking the mapping rather than a specific value.